The icon adapter still relies on the old label and icon lookup in the model package. That lookup is moving into the camera package, which now owns the camera's value codes and their exposure-mode icons. The adapter must keep drawing each row's exposure-mode icon and label from that shared lookup.

ResourceIconAdapter builds each row as a CheckedTextView. It sets the text from IconResources.getLabel and decodes a bitmap from IconResources.getIconResource, then wraps it in a BitmapDrawable with explicit bounds. The lookup class now lives in the camera package. There the icon table is keyed by AE mode code and read through getAeModeIcon, so the import and the icon call both have to follow. I am keeping the rest of getView as it is, including the per-call decode the comment admits to. Caching bitmaps would be a separate change.

The getLabel call stays. I still need to confirm the new class offers a matching getLabel, or switch it to the AE label accessor. Either way, a code that has no label in the table should show as its number. Any other users of the old model class probably need the same import move. I also need to check what getAeModeIcon returns for an unknown code before decodeResource receives it. A test should confirm known AE codes map to their labels and icons, and that unknown codes fall back to their number.